The mapping function inside UniversalViewerModeSerializer implements the function interface as a raw type. It takes Object and casts to Integer. The compiler therefore cannot check the argument or the result type. Please give it real Integer-to-UniversalViewerMode generic types, matching the other serializers being typed the same way.

Today UniversalViewerModeSerializer$1 extends setDisplayedMonth and implements Snackbar_eQBnUkQ with no type arguments. Its override is invoke(Object), which casts the value to Integer, unboxes it and calls the int overload that runs toUniversalViewerMode. Any wrong argument type only fails at run time with a ClassCastException. The declared result is Object, so callers lose the enum type. The string-keyed serializers move to typed overrides and drop their bridging invoke(Object). Those already had a typed invoke(String), so they simply mark it as the override. The int-keyed ones like this one have no boxed typed overload yet. Here I declare Snackbar_eQBnUkQ<Integer, UniversalViewerMode> and turn the Object override into invoke(Integer) returning UniversalViewerMode. It keeps delegating through value.intValue().

A null Integer still throws NullPointerException on unboxing before toUniversalViewerMode runs, as the doc comment describes. A test should pin that down. It should also check that a known id maps to the right UniversalViewerMode through the shared INSTANCE. The serializer class that passes INSTANCE to IntEnumIDSerializer probably needs a look so its generic use still compiles.